The PDF thumbnail helpers in AppUtils call PdfiumCore through unclear single-letter methods (a, b) when they count pages, open the first page and release the document. These calls are hard to read and check. The code should use PdfiumCore's descriptive method names, so that the flow reads plainly and keeps working with the library version the project builds against. Thumbnail output should stay the same.

Both thumbnail routines open a document with pdfiumCore.newDocument, using the password from the pdf_password string resource. Each then calls pdfiumCore.a(pdfDocument), then pdfiumCore.a(pdfDocument, 0), renders page 0 into the bitmap with renderPageBitmap at size by size, and finally calls pdfiumCore.b(pdfDocument). Going by arity and order, the one-argument a is the page count, the two-argument a opens page 0, and b closes the document. The names give none of this away, and they probably do not match the PdfiumCore API the project now depends on.

I will map them to getPageCount, openPage and closeDocument in both places, keeping the call order and arguments unchanged. Opening page 0 before renderPageBitmap has to stay, since rendering needs the page to be open. The getPageCount result is still thrown away, but I leave that alone. The IOException handling also stays as it is. The build setup probably needs a look to make sure it pulls in a library version that exposes these names. A test should render a thumbnail from a small known PDF and check that the bitmap is filled and that the call returns without an exception.